VerifyOtpUseCase no longer matches the rest of the login code. It imports a logger package, logger.AppLogger, that the other use cases are leaving behind for Timber. It also calls verifyOtp through an apiService property on LoginRepositoryImpl, while sibling use cases reach the login endpoints through loginApiService. OTP verification needs to compile and log the same way as the other login flows.

Right now VerifyOtpUseCase logs the login success payload with AppLogger.e, imported from logger.AppLogger. It reaches verifyOtp by casting loginRepository to LoginRepositoryImpl and reading apiService. The neighbouring use cases (SendOtp, SsoLogin, IntentLogin) already go through loginApiService on the same impl. MobileLoginUseCase and UploadFileUseCase are switching from their AppLogger imports to Timber. So this file is the one left on the old names, and it probably won't build once the repository exposes only loginApiService. I'm keeping the cast and its behaviour as they are. A non-impl repository still throws ClassCastException, which the final catch turns into an Error, and null encrypted parts are still sent as empty values.

For the logging, I'm mapping AppLogger.e directly to Timber.e so the success payload is still logged at error level. I'm not changing the level in this pass. Someone should still confirm that a Timber tree is planted at startup, or these logs will vanish silently. I also need to check that verifyOtp keeps its name on loginApiService, since sibling calls like sendOtp are being renamed. A test should stub LoginRepositoryImpl's loginApiService and assert that a successful response emits Success and saves the user. It should also check that a non-impl repository yields an Error state.